Three small bugs in CoinHelper need fixing. Sorting coins by special title is inconsistent: a coin without a special title always claims to sort first, even when compared with another untitled coin. The private pictures directory wrongly falls back to internal storage even when external storage is mounted. Finding the newest user coin data can crash on entries that have no added date.

In the comparator, the check on special titles reduces to "c1 has no special title", so it returns -1 whenever c1's title is null. That covers the case where both titles are null, so compare(a, b) and compare(b, a) both give -1. This breaks the comparator contract, and sorting can throw or give unstable order. The right test is whether exactly one of the two titles is null. If so, the untitled coin sorts first: -1 when c1 is the untitled one, 1 otherwise. When both are null the check no longer returns, so control falls through to the code after it. That code only acts when both titles are set, so what happens after it in the both-null case still needs a look. A test should check that compare is antisymmetric for mixed pairs and never returns -1 both ways for two untitled coins.

getPrivatePicturesDirectory compares the storage state string with ==. That compares references, not text, so it probably never matches, and the method falls back to internal storage. Calling MEDIA_MOUNTED.equals on the state fixes this and also handles a null state. In the newest-data loop, getAddedDate() can be null. If the current entry then has a null date, calling after() on it throws. Skipping entries without a date, just as count-0 entries are already skipped, keeps newestData's date non-null. Tests should cover a list that mixes null and real dates.